In the multi-select picker, a saved choice that sits on a page not yet loaded is not counted toward the selection limit. With a limit of 3 and one such saved choice, a user can still check three more rows and end up with four. The limit should count every selected item, loaded or not.

Today, in the multi-select branch of `eject_option_adapter`'s click handling, a new check is refused only when `show_data.size() >= allowCount`. The comment says `show_data` starts with the preselected rows. However, a saved choice off the first page, such as 班次25 in the test, probably never reaches `show_data`, because its row is not loaded. The count therefore runs one short per unloaded saved choice. The dialog itself already keeps `selected_list` with every chosen item, so I will pass that list to the adapter and compare its size against `allowCount`. I prefer this to seeding `show_data` with unloaded items, because that list feeds the visible selected list.

I still need to check that checking and unchecking a row keeps `selected_list` in step, not only `show_data`. Otherwise the count goes stale after an uncheck. The test should check 班次1, 班次2 and 班次3 with 班次25 saved. It should then assert the toast "最多选择3项" and a final value of "班次25,班次1,班次2".